The null checks in this task runner, and in several fragments and adapters, call a helper named ei_2 from a Google internal package, mlkit_vision_text_bundled_common. Its method names (x, w, u, R) say nothing about what they check, and it ties our null handling to an internal ML Kit package we do not own and that could change. Readers should be able to see from each call whether it guards a parameter, a returned value or a late-initialised field. Failures must behave exactly as they do now, with the same names in the messages.

Today each case of TaskRunnable.run first casts first, second and third to concrete types. It then passes each to ei_2.x together with a label such as "$sourceFile" or "this$0". Other calls check values too: ei_2.w checks a call result such as the provider future's get with "get(...)", ei_2.u checks fields such as the view binding, the rotate animation, the TextViews and the NumberFormat, and ei_2.R is called with "tinyDB" or "cameraExecutor" when that field is null, followed by throw null. From how they are used, x checks parameters, w checks expression values, u is a bare not-null check, and R reports an uninitialised property. The names make none of this visible, and the class sits in an internal ML Kit vision package that has nothing to do with translation fragments or speed-test gauges.

My plan is to call Kotlin's own runtime helpers instead, each chosen by its role. I will use Intrinsics.checkNotNullParameter for x, checkNotNullExpressionValue for w, checkNotNull for u, and throwUninitializedPropertyAccessException for R. The label strings stay exactly as they are, so any exception message that names "$navController", "get(...)" or "tinyDB" should read the same. I could instead rename or wrap ei_2 in a helper of our own, but that keeps the dependency on the internal package and adds a layer whose only job is to repeat what the Kotlin runtime already offers under clear names. Swapping the import is the smallest change and leaves control flow alone.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The helper always throws, but the compiler does not know that. Without the throw, the tinyDb branches in cases 11 and 12 and the executor branch in case 13 would fall through into the next case. The comments that explain this name ei_2.R, so I will rewrite them to name the new call. Otherwise they describe a method that is no longer used. The same applies to the comment in MessageListAdapter.getTinyDb.

The change cannot stop at this file. QrscanFragment, ScanWifiQrFragment and MessageListAdapter use the same import and the same four methods. They include the onRequestPermissionsResult and onViewCreated parameter checks, the registerForActivityResult results, startCamera's CameraSelector check, and the qrFramelBox and cameraExecutor uninitialised paths. Any file left on ei_2 still depends on the internal package, so I will search the project for every remaining reference. I also still need to confirm that the Kotlin standard library is a direct dependency of the module and not only something pulled in by another dependency.

One case needs care. I am assuming ei_2's methods match the Kotlin helpers in what they throw. That is probably true, given the label strings, but the exception types (NullPointerException compared with UninitializedPropertyAccessException) are worth checking against ei_2 before I rely on them. If anything catches a specific type around these runnables, a difference would matter. Case 13 also rethrows the future's checked exceptions through sneakyThrow before the "get(...)" check runs, and that path does not change.

Tests should pin down three things. A null tinyDb in FromLangFragment or ToLangFragment should still throw when the runnable runs, and the message should name "tinyDB". A null cameraExecutor in ScanWifiQrFragment should still stop case 13 before it binds the camera. Passing null into any cast slot should fail with the original label. The normal paths should stay the same: the scroll position clamped to the list size when the stored position is within 7 of the end, the gauge rotation with its 100 ms duration, and the " Mbps" text.